The Room DAO callbacks, including the narrator-write path in NarratorDisposer, take their database connection as an opaque type named `I4.a_2`. That makes the code hard to read and ties it to an unclear internal alias. The callbacks should be written against the standard androidx SQLite connection type, so the DAO glue reads plainly and matches the Room API.

NarratorDisposer's `invoke` branches on a case value. Its default branch casts `obj` to `I4.a_2`, treats it as the connection, and passes it with the DAO and the narrator to `NarratorDataDao_Impl.writeNarrator`. The other branch clears `requester.c` and returns `Unit.INSTANCE`, and that branch has nothing to do with the database. The opaque `I4.a_2` type is probably the connection type that Room hands to these blocks. Other callbacks use the same type: DrataDex, Parts, Series, Download and Mivifen lambdas. Several of them also implement unclear function interfaces in place of `Function1`.

I am replacing the cast with `androidx.sqlite.SQLiteConnection` and adding its import. Only the type changes, so the runtime behaviour should stay the same. The sibling classes need the same swap, or they won't compile once `writeNarrator` and the other DAO helpers take `SQLiteConnection`. I still need to check that `writeNarrator`'s signature really changes to match. A test should write a narrator through the DAO and read it back, to confirm the connection still flows through.